The layout resource holder `app.res.LayoutIds` is going away in favour of a renamed holder. The hotel ticket adapter, like the other list adapters, still imports and references the old name, so it will stop compiling. It should point at the renamed holder with no change in behaviour.

CLHotelTicketAdapter passes `LayoutIds.item_hotel_ticket_order_view` into the BaseQuickAdapter constructor and imports `app.res.LayoutIds` alongside `ColorRes` and `ViewIds`. The layout holder is being renamed to `ResourceLayouts` across the project. So this file needs both its import and its constructor reference switched, while the layout name `item_hotel_ticket_order_view` stays as is. Nothing in `convert`, the id-card-check mode or the callbacks is affected. `ColorRes` and `ViewIds` keep their names.

I'm not adding a typealias or a bridge object that keeps `LayoutIds` around. Every adapter that references it is moving at once: the ticket activate adapter, including its nested child adapter, plus the year card, itinerary, raiders and others. A leftover alias would only hide stragglers. The remaining files that use the old name still need a check, since any one that is missed fails to compile. Building the project is the real test. A quick check that the hotel ticket list still inflates the same row layout would confirm nothing shifted.